Clearing a whole preferences file with `clear`, or deleting a single key with `remove`, uses the given file name as is. The other methods in the utility normalise the name first, so these two can miss the data they should touch. They should resolve the name the same way the others do.

Right now `clear` and `remove` pass `prefName` straight to `context.getSharedPreferences`. There is a `checkName` helper in this class that the other accessors probably run the name through, maybe to default a null or empty name to a standard file. If so, a value written under a blank name lands in the checked file, while `clear` or `remove` with the same blank name opens a different, raw-named file. The call returns true and nothing useful happens. I'll wrap `prefName` in `checkName` at both call sites so every entry point targets the same file. That is better than asking callers to pre-normalise, and more consistent than putting a separate check inside each method.

I still need to check what `checkName` does exactly and confirm that every other read and write method already uses it. Otherwise this change would move `clear` and `remove` out of step with them instead. A test should store a value with a null or empty name, then call `remove` and `clear` with that same name and assert the value is gone. A second case should confirm that ordinary non-empty names behave as before.